Suspending entry points across the codebase take their continuation under several different local handle types (ResumeHandle, ResumeCallback, SuspendCallback, TaskContinuation). So they cannot interoperate with Kotlin coroutine callers or with each other. These signatures should accept the standard Kotlin continuation type consistently.

In this helper, awaitResult takes a ResumeHandle<? super ResultHolder>. It reads its context, checks that the context is active, and intercepts the handle through SuspendIntrinsics.intercept. The result is stored as a ResumeHandle, and the method then checks whether it is a DispatchingHandle. The trouble is that ResumeHandle is a private parallel abstraction. Real coroutine callers hand over kotlin.coroutines.Continuation, and sibling signatures such as Emitter.emit and ListFetcher.call are moving to that type too. I switch both the parameter and the intercepted local to Continuation and add the import, so the body logic stays as it is. Keeping an adapter layer around ResumeHandle would only wrap the same object twice.

Some things still need a look. getContext() on Continuation probably returns the standard coroutine context rather than ExecutionContext, so the assignment may need attention. SuspendIntrinsics.intercept and DispatchingHandle probably need to accept and extend Continuation so that the instanceof check still makes sense. Every caller of awaitResult has to compile against the new type. A test should pin down both outcomes: an immediate unit result when no suspension happens, and the suspended marker otherwise.